Our custom validator's validateCluster only runs the EMF default constraints. It never applies the checkClock constraint, so a cluster with a bad clock can pass when validateCluster is called directly. The validator should report checkClock violations through this path too, both with and without a diagnostic chain.

Right now MyConsumptionValidator.validateCluster returns validate_EveryDefaultConstraint and nothing else. The checkClock rule lives in validateCluster_checkClock, but the entry point the framework calls never invokes it. A test that calls the constraint directly sees the failure. A caller that goes through validateCluster with a null chain gets true for an invalid clock. I want validateCluster to combine the default result with validateCluster_checkClock.

To follow the usual EMF convention, when diagnostics is null I stop once the defaults have already failed. With a non-null chain I still run checkClock so every problem gets collected. So the condition is "result or diagnostics not null", and the result is ANDed. In the test I'll assert that validateCluster with a null chain returns false for the bad clock. It sits next to the existing direct constraint check and the Diagnostician check.